The fun-seat MVP contract declares its model methods with an unclear RxJava type, `io.reactivex.e`, instead of the standard `Observable`. Implementers and presenters can't tell what they're working with. The two fetch methods should return plain, readable RxJava observables of the protobuf responses.

Right now `LiveFunSeatComponent.IModel` imports `io.reactivex.e` and declares `fetchLiveFunModeWaitingUsersPolling` and `fetchLiveFunModeGuestOperation`, each taking a `long liveId`, as returning `e<...>` of the protobuf response. The Javadoc already describes them as observables that run the request on subscription. So the intent is clearly `Observable`, but the type name hides that. Sibling contracts have the same problem: `LiveThirdAdSlotsComponent`, `MyFansMedalComponent` and `LiveConfigComponent` use `e` or `e_2`. I'm fixing them together so all the contracts use one consistent type.

The fix is to import `io.reactivex.Observable` and use it as the return type. The method names, parameters and response types stay as they are. I'm not choosing `Single`, even though these are one-shot requests, because that would change the contract semantics and force every presenter to change. Whatever implements `IModel` and whatever subscribes to it probably refers to `e` too and still needs a look to match. A compile of the module is the main check. A test could confirm that no request is issued until subscription.